Opening a product page in the pager crashes when the product detail has no presale end date: the countdown code tries to parse a missing value. Products without a presale end date should show normally instead. Separately, the struck-through original price loses the rest of its text styling, such as anti-aliasing. The strike-through should be added while keeping whatever styling the text already has.

In the presale countdown block, endDate is set by parsing getPresaleenddate() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. The try only catches ParseException. When the value is null, the parse probably throws a NullPointerException, which escapes that catch and brings the page down. I'll check for null before parsing and fall back to nowDate, so the countdown has a defined end equal to the current time rather than a stale or missing value. I could also catch NullPointerException. An explicit check states the intent better and doesn't hide other nulls in the chain. An empty string would still reach the parser, but that case surfaces as a ParseException, which is already caught and printed. Whatever is computed from endDate later, and how a zero remaining time displays, probably still needs a look.

For txtPriceOrig, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set, so flags like anti-aliasing are dropped. OR-ing the strike flag into getFlags() keeps them. A test should open a product with a null presale end date and confirm it renders without crashing. It should also assert that the price paint keeps its earlier flags and now has strike-through.